The shared base class for the stream data fetchers no longer builds against the updated muxer library and data access layer. Several of the types, handler calls, DAO lookups and overridden members it relies on have been renamed or have changed shape. Some values it treats as non-null can now be null, such as cached item lists, response classes, status messages and list entries. I want this base class to compile and behave exactly as before on top of the new APIs, so the subclasses that are being migrated alongside it can build.

The base fetcher talks to four things that have moved underneath it: the muxer's stream item model, the source handler's status reporting, the `StreamController` contract, and the DAO. Today it casts stream items to `BaseStreamItem` when attaching comment info, and it reports `ResponseStatus` through `handler?.setStatus(...)`. It overrides `isLoading()` and `isActive()` as functions. It reads cache freshness through `getMetadataBackgroundThread(position)` and cached content through `getBackgroundThread(position)`. The other fetchers are already being moved to the new names. `StreamDataRequest` now overrides `onStateChanged(status)` and checks `status.success`. The ad fetchers call `handler?.onStateChanged(...)` and expose `items` as a property. So this class has to follow, or nothing that extends it compiles.

Most of the work is a rename done with care. Every place that hands a `ResponseStatus` to the handler becomes `onStateChanged`: the cache check, the success branch after `saveState()`, and both error branches. The `FetchStatus` call in the cache check stays on `setStatus`, because only the response-status path moved. `isLoading` and `isActive` become overridden read-only properties that still return false. The comment-info loop casts to `ContentItem` instead of `BaseStreamItem`. Behaviour is the same, and a non-matching item still throws on the cast. I'll keep the comment that warns about this so nobody assumes the cast is checked. I'm not going to turn it into a safe cast here. That would quietly change behaviour, and this pass is meant to be a straight port.

For the DAO, freshness switches to `getTimestampByFetcher(position)`, and cached content switches to `getStreamItemsByFetcher(position)`. The freshness check keeps its `?: return false` early exit, so missing metadata still means stale, and the `<= expiry` comparison against `latest` is unchanged. The new item lookup can probably return null. Rather than push nullability into the loop, I'll fall back to `emptyList()`, so a missing cache gives an empty result, the same as an empty table does now.

Nullability also widens at the network edges. Both request helpers take `responseClass: Class<T>?`, because callers such as `NCPSingleItemFetcher`, now a `ResponseHandler<Any?>`, may not supply a class. The response handler takes `statusMessage: String?`. The message only flows into `TrackingUtils.logRequestError` and into `ResponseStatus`. Whether those accept null still needs a look. If they don't, I'll coalesce at the call site instead of narrowing the parameter again.

`filterValidItems` now accepts `List<Identifiable?>?`, since incoming parsed lists can hold null entries. I'll call `filterNotNull()` before the existing type-and-id filter. This keeps the documented contract: a null list gives an empty list, items with an empty id are dropped, and only story, video and slideshow items survive. Subclasses that override it must update their signature to match. The same applies to any subclass still using `sourceHandler`, `streamEndPoint`, `itemCache` or the old getters, which the others are handling in parallel.

Tests should pin down the following. `isCacheFresh` returns false with no stored timestamp, and it returns true exactly at the expiry boundary. `loadCachedItems` returns an empty list when the DAO yields null. `filterValidItems` handles a null list, null entries, empty ids and unsupported types. The handler receives `onStateChanged` with the right success flag and code on success, on an explicit error, and on a fallback failure, where a timeout maps to `HTTP_CLIENT_TIMEOUT` and everything else maps to `HTTP_UNAVAILABLE`. Finally, the cache check still sends both statuses even when the read fails.